After a successful credit-sale action, the adapter sends the user to the old dashboard fragment, `fragmentDashboard` in the lowercase `fragment` package. The app's home screen is now `HomeFragment` in the `Fragment` package. Credit-sale success should land the user on that home screen, the same as the other report adapters and entry tabs.

Today, Credit_Sale_Report_Adapter imports com.miverex.mandai.fragment.fragmentDashboard. In its success branch it shows the toast, builds a new fragmentDashboard and passes it to CallFragment. The sibling screens make the same move: Creditor_Report_Adapter, Tab_Expence, Tab_Bank, Tab_Trader and Tab_Transporter all switch to com.miverex.mandai.Fragment.HomeFragment. If this adapter alone kept the old class, it would either point at a screen being retired or stop compiling once that package goes away. So I am swapping the import and the constructor call. I am leaving CallFragment and the toast alone rather than adding a new navigation route, to keep every screen on one home destination.

Edge case: navigation still runs inside the response callback, so mCtx must still be the live activity. I should check that HomeFragment has a public no-argument constructor and sits in the container CallFragment targets. A test should confirm that a "true" response replaces the content with HomeFragment.